The helpers in the toast package have drifted into a confusing mix of names. Some screens call `toast` and `toastRes`. Others call `showToast` with either a string or a string-resource ID. Click handling goes through `setOnClickAction`. The helpers should settle on one consistent, self-describing vocabulary: one name for the click helper, one for plain-text toasts, and a clearly separate one for toasts built from a string resource. The person-data screen and every other caller, including the older fragment variants, should use that vocabulary. The goal is that reading a call tells you whether it shows literal text or a resource.

In this fragment, seven rows of the profile form are wired with `setOnClickAction`. That covers the avatar, personal intro, real name, gender, address, industry and good-at fields, and each handler starts a fragment or opens a picker. When an avatar upload fails, `showUploadFailedToast` calls `showToast(R.string.head_icon_upload_fail_retry)`, passing an Int resource ID to the same name that elsewhere takes a literal String. The older `PersonBasicDataFragment` does the same job with `toast("...")` and `toastRes(...)`. So one concept has three spellings across the codebase, and `showToast` quietly means different things depending on the argument type.

The root problem is naming, not behaviour. An overload of `showToast` on Int sits right next to a String version. That makes it easy to misread a call, and easy to pass a plain number where a resource was meant. Giving resource toasts their own name, `showResToast`, makes the resource case explicit at every call site. Keeping `showToast` for literal text matches what the older fragment moves to. I could instead keep the overload and only retire `toast`/`toastRes`, but that leaves the ambiguity in place, so I'd rather split the names. `setOnClickAction` becomes the shorter `setOnClick` to match.

In this file the work is mechanical. I swap the import of `setOnClickAction` for `setOnClick`, rename the seven row handlers, add the `showResToast` import, and route the upload-failure message through it. The `showToast` import probably stays because plain-text toasts are still used elsewhere in the file. I still need to confirm that before removing it, so it doesn't become an unused import.

The same rename has to reach every caller of the toast package: `UpdateUserEmailFragment`, `TopicListFragment`, `SubjectListFragment`, `PersonalIntroInputNewFragment`, the older `PersonBasicDataFragment`, and any others. One edge case is labeled returns. In `PersonalIntroInputNewFragment` the lambda exits with `return@setOnClickAction`. Once the call becomes `setOnClick`, that label no longer matches any enclosing function, so it must change to `return@setOnClick`. I'll search for every `@setOnClickAction` label. I also need to check whether `setOnClickAction` did anything beyond a plain listener, such as debouncing. If so, `setOnClick` must keep that behaviour, or rapid taps on the avatar row could open the photo picker twice.

For verification, the project has to compile with no remaining references to `setOnClickAction`, `toast` or `toastRes`. A test should check that tapping each profile row still triggers its action: permission request, fragment start, gender picker or address picker. It should also check that `showUploadFailedToast` displays the text of `head_icon_upload_fail_retry` and not the numeric ID. A similar check on `showToast` with a literal string confirms the two paths stay distinct.